StylesMediaTest resets FragmentFactory's static tab fragments before every test so that each test's MainActivity gets fresh tabs. This hook ties the test to FragmentFactory internals. The tests should run without that reset and still open the setting tab correctly in each test.

Right now the class has a @Before method, freshTabs, that nulls FragmentFactory.devicesFragment, goodsFragment and settingFragment. Its comment says the tabs' fragments live in statics while every test builds its own MainActivity, so stale fragments would otherwise carry over. The helper openSetting clicks R.id.tab_setting on the given MainActivity and relies on the setting tab belonging to that activity. If FragmentFactory probably no longer holds those fragments in static fields, or the fields are gone, the hook is dead weight or will not compile. I will confirm which before deleting it.

The fix is to delete freshTabs and the now-unused org.junit.Before import. I will not move the reset into a shared base class or rule, because that would keep the dependency on those statics. The remaining tests need no other change. The risk is leakage between tests: if a tab fragment were still cached statically, a later test could click tab_setting and reach a fragment attached to an earlier activity. Running several openSetting tests in one class run should show whether each test still gets its own working setting tab.